The Rx consumer and function helpers that drive the profile-update flow can't reach the activity's loading, finish, error and complete-login steps, because those steps are private to the activity. The profile-update flow should build and run again, with each step doing what it does today.

Today ProfileUpdateActivity keeps showLoadingOnSubscribe, completeLoginAfterUpdate, finishWithToken and showUpdateError private. The helper classes ProfileUpdateConsumer and ProfileUpdateFunction call them as static methods that take the activity as their first argument, and no such static methods exist on the activity. That is the break. I want the helpers to call the instance methods directly, so those methods have to become visible to other classes in the package. Package-private is enough for that and exposes less than public. I don't want to add static wrappers that forward to the instance methods, because that would only add another layer around the same calls.

The method bodies stay as they are. completeLoginAfterUpdate still ignores the update result and completes with mAccessToken and no email. ForgotPasswordActivity and its consumer have the same mismatch and get the same fix. A test should check that subscribing shows the loading state, that success finishes with RESULT_OK and the token in EXTRA_ACCESS_CODE, and that an error hides the loading state and shows the dialog.